The test for the digital position screen (checking that it shows the chosen clock and saves its place) runs only on the default test device. It never exercises the screen at a phone-like density, where positions and drawables can differ. It should run at xhdpi so the test covers realistic conditions.

The test starts `ClocksMainActivity`, sets the battery level to 57 through `CustomizeSharedPreference`, and then checks the position screen. It has no device qualifiers, so Robolectric runs it on its default configuration. That is probably a low-density screen. Anything on this screen that depends on density, such as dp-to-pixel conversion for the clock's place or density-specific drawables, is then only tested at a scale no real phone uses. A saved position could look right there and still be off at a real density.

I will set the qualifiers on this one test method rather than on the whole class or in a global Robolectric properties file. The other tests in this class, and elsewhere, can keep their current configuration, so their outcomes are not affected. The assertions stay the same. The test should still prove that the chosen clock is shown and that its place is saved and restored, now at xhdpi. If a pixel value only matched by accident at the default density, this will expose it.